The timer task started on adoption is a copy of StatusTimerTask. It runs every minute and applies one minute of stat decay on the UI thread. Two copies of the same timer logic can drift apart. Adoption decay should behave exactly like the regular status decay, with one definition of that behaviour.

AdoptTimerTask currently extends TimerTask on its own. It holds a FeedActivity and, in run(), posts a Runnable through runOnUiThread that calls activity.decayStats(1). StatusTimerTask carries the same field and the same doc comment about one minute of decay on the UI thread, and probably the same run() body. The duplication is the whole problem. Any change to how decay is scheduled or applied would have to be made twice.

I'll drop the final modifier on StatusTimerTask so AdoptTimerTask can subclass it, and have the constructor just call super(activity). I'm keeping the AdoptTimerTask type rather than swapping in StatusTimerTask at the adoption call site, because that would mean editing the caller, and the distinct name still marks where the timer comes from. The java.util.TimerTask import in this file goes away. A test should check that running an AdoptTimerTask calls decayStats(1) on the UI thread, the same as StatusTimerTask.